The email checks in the edit-profile and re-authentication screens validate against a pattern referenced through an unclear name, `e_2.c`. Readers cannot tell what rule applies. Give that pattern a self-describing name so the validation is easy to understand and maintain, and keep its behaviour unchanged.

In EditProfileFragment, the new-email getter returns null and shows `email_is_empty` when the field is empty. Otherwise it calls `e_2.c.matcher(newEmail).matches()` and, on failure, shows `error_invalid_email_format`. ReauthDialogFragment does the same, and its doc comment even cites "the e_2.c pattern". Neither the holder `e_2` nor the field `c` says anything about what is being matched, so each call site needs a lookup. I'm introducing a small final holder in app.util that exposes an email pattern under a clear name. It is backed by Android's `Patterns.EMAIL_ADDRESS`, which keeps a single shared definition that all three forms reuse.

Every caller moves to the new name: this fragment, the reauth dialog along with its comment, and the sign-in form. Until I've checked, I'll assume `e_2` probably has other users, so I'll search before touching it. A test should pin that well-formed addresses match, that malformed ones such as a missing "@" are rejected, and that the empty-field branch still reports the empty error rather than the format error.